GdprConsentManager, like several nearby listener classes, copies fields into throwaway locals just to use them once. Examples are `Activity this_activity = this.activity;` and a local `activity` that shadows the field. This makes the consent flow harder to read, and the shadowing invites mistakes. The code should use the stored activity directly, with no change in behaviour for consent requests, form display or SDK initialization.

Today, three methods in GdprConsentManager each copy `this.activity` into a local before passing it on. The SDK initialization path and `showConsentFormIfRequired` each use a local named `this_activity`. The consent-update method declares a local `activity` that shadows the field. Each local holds the same reference as the field and is read once: by `MobileAds.initialize`, by `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, and by `consentInformation.requestConsentInfoUpdate`. The copies add nothing but noise. The shadowing case is the worst, because a reader cannot tell at a glance whether `activity` means the field or something else.

I will drop the locals and refer to the field `activity` directly. The simpler option is fine because `activity` is a field, and the lambdas only capture `this` and `consentInformation`, so nothing depends on an effectively-final local. Behaviour is unchanged, including the existing expectation that the manager is built with a non-null activity. I will apply the same cleanup to StartPagerPageListener, MarketSwitchListener and UpgradeQualityConfirmListener. In UpgradeQualityConfirmListener I will also replace the literal mode `0` with `Context.MODE_PRIVATE`, which means swapping the SharedPreferences import for Context. Tests only need to confirm that the consent flow still passes the stored activity to each SDK call.